In the token record screen, local variable names don't match what they hold. The body of a coin log response is called `wholesaleDayBean`, and a coin change value is called `hash_number`. These names look copied from other screens and mislead anyone reading or changing the code. Rename them to describe their contents. Display and list behaviour must not change.

The coin log callback in `TokenRecord` reads a `CoinLogBean` from the response body but stores it in `wholesaleDayBean`. It then appends that bean's content to the shared `list`. It either calls `adapter()` or notifies the existing adapter. In `convert`, `getCoinChange()` goes into `hash_number` before it is formatted with `df2`. Neither name says what the value is, which makes this easy to misread next to the wholesale and withdraw screens. I'll rename them to `coinLog` and `coinChange`. The same cleanup is happening in `WholesaleFragment` and `WholesaleTicket`, so the naming stays consistent across screens.

This is a pure rename. Control flow stays exactly the same, including the null check on the body and the first-response adapter creation versus `notifyDataSetChanged`. The `/ 1` on the coin change also stays, even though it is unclear why it is there. Leaving it alone keeps the change behaviour-neutral. Because the variables are local, nothing outside these methods needs updating. A quick check that the screen still renders the same formatted amounts, times and memos is enough. No new test logic is needed.